The player sign-in consumer pushes results into its view-model fields through `h(...)`, a call whose meaning is unclear. This makes the sign-in flow hard to read and keeps it out of step with the other result handlers. It should use the standard LiveData setter so its behaviour is clear.

In `PlayerSignInConsumer`, a result flag of "1" pushes the message into `viewModel.playerList`. A flag of "2" sets it inline on `errorText` with `set`. The user-response branch ends by writing `done` into `statusData`. The failure branch writes `Boolean.FALSE` into `statusData` and then hides loading, reports the failure and shows the error text. Every one of these LiveData writes goes through the unclear `h(...)`. I want them to call `setValue(...)` instead. That matches the same cleanup in `CoachResultHandler`, `LoginResponseHandler` and `LoginSubscriber`, so the handlers read alike.

I am only renaming calls here. The values, the branch order and the surrounding calls stay as they are. One thing probably still needs a look: this only works if `playerList` and `statusData` are typed as `MutableLiveData` in the view model, which I should confirm. `setValue` must run on the main thread, so I should also check that this consumer is observed there, or the call needs `postValue`. A test should pin down that flag "1" emits the message on `playerList`, that the user-response path emits `done`, and that a throwable emits `FALSE` on `statusData`. A null result flag still throws here, as the existing comment says.